The error dialog helper is reached in different ways in different places. Some screens go through a `MessageDialogs` holder object, and at least one imports it from a bare `composables` package. Callers should all reach it one way, as a plain top-level function in `app.composables`. The Google sign-in button should use that same form.

Right now `SignInWithGoogleButton` imports `app.composables.MessageDialogs` and calls `MessageDialogs.showErrorDialog` with `dialogState`, a null `messageResId` and `viewModel.errorState.value` as `messageAsString`. The helper is probably becoming a top-level function in `app.composables`, so the holder object goes away and this call site has to change with it. I'll import `app.composables.showErrorDialog` and call it unqualified. I'm keeping the arguments as they are. Dismissing still clears the error so that the effect above can fire for the next one.

One thing needs checking. `ChangeUsernameScreen` calls the helper with `state`, `message` and `onDismiss`, while this button passes `dialogState`, `messageResId` and `messageAsString`. That only compiles if the top-level function keeps overloads for both forms, so I need to confirm that it does. Other callers also need their imports moved, including the one that uses the bare `composables` package. For testing, the key behaviour is that an error opens the dialog and that dismissing it resets `errorState` to null.